The backgammon screen no longer fits the rest of the Android client. The game fragment base class, the player controller and the Board interface have moved to new names: the conversation and controller come from the component, the game view is built through a different hook, orientation has a different name, and the board exposes turn, score, table and discards. The Pasur fragment and the shared board logic already follow this naming. The backgammon fragment still uses the old names, so it does not build. It should build and work again, with unchanged behaviour for clicks, names, scores and dice.

Right now the fragment overrides createContentView and getRequiredOrientation. It gets its controller through room.getGame().getController() and reads player names through room.getGame().getPlayer(i).getName(). It guards clicks with game.initSlots(). On the Board it calls getTurnColor, getPoints, getDice and getRemainingDice. The Board interface now declares getTurn, getScore, getTable and getDiscards instead. PlayerController offers canMove, which is true only when the local position is on turn and getDiscards() is not empty. The Pasur fragment already overrides onCreateGameView and takes its controller from component.getConversation().getController(). That tells me the base class hook and the way to reach the controller have both changed.

So I will rename the overrides to onCreateGameView and getOrientation, and fetch the controller from component.getConversation(). The click guard becomes canMove. That is the right check for clicks, since it asks whether this seat may move and whether moves are still pending. It is not a setup step. Selection uses getState().getTurn(), scores use getScore(i), and dice use getTable() for what was rolled and getDiscards() for what is still left. For names, I could go back to the conversation the way Pasur does. I would rather read game.getSlot(i).getSlotData().getTitle(), which keeps the fragment working through the controller it already holds. I still need to confirm that PlayerInput exposes getSlot. In onPlayerChanged the slot's data now gives both getPosition and getTitle.

Some edge cases carry over unchanged. onPlayerChanged still indexes names by position, so only 0 or 1 is valid. updateDice still casts the state to Board and would throw for any other state type. getTable() may be empty before a roll; canPass relies on exactly that case, so showDice has to cope with an empty table.

I still need to check that BaseGameFragment really declares onCreateGameView, getOrientation and component, and that the PlayerInput interface declares canMove. A test should pin down three things. Clicks are ignored when it is not the local seat's turn, and also when no discards remain. Names show the slot titles. The dice view gets the table and the remaining discards.